Several client rendering tests put items straight into the client player's hand instead of giving them to the server player and letting them sync. The tests should check what the client actually gets after a server tick, so they catch broken synchronisation.

At present the desert horn check builds a fresh ItemStack and places it in the client player's main hand with m_21008_. Then it reads the "tooting" item property before and after m_6672_ starts using the item. That only proves the property works on a stack the test made itself. It says nothing about whether the horn the server hands out ever reaches the client. The same pattern shows up in the crossbow, jungle zombie arm, leafblower and shulker shield tests, and in the HUD tests that set equipment and effects on the client player.

I'll set the horn on world.player() instead, tick once, and take the stack from world.clientPlayer().m_21205_(). The property is then checked against that synced stack. The assertions for 0.0F and then 1.0F after use stay the same. One tick is probably enough for the equipment to sync, and the other tests use the same idiom. A failure would now point to missing sync as well as to a bad property function.